When ImageRequests turns a non-request model into an image request, it gets the Android context through the composition local `x0_2.b`. That name says nothing about what is being read. Readers cannot tell it means the local Context. The lookup should use the clearly named Android composition local for the context, so the code is readable and easy to maintain.

Right now, when `obj` is not already an `ImageRequest`, the code reads a `CompositionLocal` from `x0_2.b`. It calls `composer.consume` to get a `Context` and builds an `ImageLoadRequest` from it. It is unclear what `x0_2` or its field `b` is supposed to be. Only the variable name `localContext` and the cast to `Context` hint that it is the local context, which is a poor signal for anyone reading or changing this file. I'll point the lookup at `AndroidCompositionLocals.LocalContext` and change the import to match. How the request is built after that stays the same.

This is only a rename, so the value returned has to be identical. I still need to check that `AndroidCompositionLocals` exists with a `LocalContext` field that is the same composition local `x0_2.b` held. Other places that still use `x0_2` probably need the same change. I also need to confirm that nothing else depends on the old name.

A test should pin down one thing: a non-request model should produce an `ImageLoadRequest` whose context is the one from the composition, and whose `data` is the given object.